The playback tests never reach the path where the server switches on tra_play_analysis (with honor) for a channel, so the app opens the full player and a source that has a web page is played through the page player. That path is untested. The quick player activity may also touch its source adapter before it has been set there. I want a test that drives it from the home screen: open a title whose first part has a web page, tap the web play cover, and confirm the dialog. This should run against a catalog changed only for that test, so the other tests keep the stock catalog.

The existing tests in PlayJobTest all run against the stock stub catalog read from stubs/server/catalog.json. In that catalog the honor flag of tra_play_analysis is not set to 1 for the channel, and no part carries a webUrl. So nothing exercises the full player opening a web source in the page player. Where QuickVideoPlayerOtherActivity declares sourceWeightAdapter, it is a lateinit PlatformAdapter. On a flow where the adapter is never built, any read of it would throw. I make it a nullable PlatformAdapter that starts as null, and its uses probably need to become null-safe calls. That still needs a look across the activity.

I want the changed catalog to stay within one test, not become a second fixture file that drifts from the main one. So I add a small helper that parses the stock catalog with Gson and hands the JsonObject to a Consumer. It writes the result to a temp file, stops StubServers and sets the stub.catalog system property to that file. I expect the servers to pick the property up when they start again, which I still need to confirm in StubServers. The test sets honor to 1 under config.tra_play_analysis and adds app_config_play_stop_honor with content 'longvideo'. It also adds a vod3 page entry and puts the page address on the first part of the first source of video "3".

The test opens home through BrowseJobTest and taps "城市之光". It taps iv_web_play_cover, then confirms with txt_dialog_button_ok. At each step it prints the current activity and its texts, with a screenshot after the first, and ShadowLog goes to stdout. For now I want to see where the flow lands before I fix assertions. The finally block matters most. It stops the servers and clears stub.catalog whether the test passes or fails, so later tests come back on the stock catalog.

The test should end up pinning three things. The page player opens on the part's page, vod3.html, when honor is on. The confirm dialog leads on rather than crashing. And the activity copes with the adapter being absent. Once the printed output shows the real activity names and texts, I will turn those prints into assertEquals checks like the ones the error-report test already uses.